When a third-party deeplink is malformed or fails to start, the app only logs the error and nothing opens, so the user sees no response. The configured landing page should open as a fallback instead. Separately, the quick-login redirect after a failed pre-fetch should respect the caller's greenChannel choice rather than always forcing it on.

Right now the catch block around the deeplink navigation calls printStackTrace and stops. The comment there even says the landing page is not opened on this path. So a bad URI or a failed start leaves the user tapping with no result, even when webViewVo.thirdEntity.landing holds a usable URL. My plan is to keep the logging and then, if landing is not empty, route to /commoncomponent/CommonWebActivity with webViewVo and LoginNavigationCallbackImpl. That is the same route and callback the surrounding code uses, so the web page handles the landing the way it does on the normal path. A test should check that a failing deeplink with a landing set opens the web activity, and that with an empty landing nothing is opened.

The other fix is small. In the branch where pre-fetching the number failed, skipToQuickLoginActivity is called with a hard-coded true. I will pass the method's greenChannel argument instead, so the caller's choice is kept. A test should confirm a false greenChannel is passed through.